The Chest unit has fallen out of step with the rest of the units. It still uses the old names for the sector's owning tile, the party leader, the surface tile kind, the random-number call and the opened-chest sprite lookup. Its interaction entry point is also named differently from the one other NPCs and Camp now expose. So Chest no longer builds alongside Camp, RefugeeNpc and MerchantNpc2. Bring Chest onto the same conventions so that opening a chest works again: it gives loot or spawns a monster as before, and closes the dialog afterwards.

Chest picks a spawn kind in spawnMonster. It reads the current sector's tile, then checks whether the acting character's home layer is non-zero. If it is, it uses the tile's kind, otherwise its alternate kind. A kind of 2, 44 or anything else then chooses among createKind19, createRandomTile and createWeightedTile, using nextNonNegative for each roll. canAffect counts repeat openings of an emptied chest and gives a one-in-four chance of a monster. interact(int) calls canAffect and then refreshes the dialog. Camp and the NPC classes have moved to getLeader(), currentSector.owner, surfaceKind, Rng.next(), ImageBank accessor methods and an act(int) interaction, and Camp's own act(Unit,int) is now canAffect. Chest is the outlier.

I'm renaming in place rather than adding compatibility shims on the old names, so that every unit reads the same way. The spawn tables, the modulo bounds (2, 11, 7, 5, 3, the 4 in the monster roll and the 3 plus mod-5 repeat limit), the case values 2 and 44, and the layer test all stay the same. Only the accessors change. openedChestIndex becomes a method call, matching the way Camp now compares its sprites. The interaction becomes act(int dir), probably the signature the engine dispatches on, since RefugeeNpc and MerchantNpc2 use it. After that interaction Chest calls Dialog.close(), which MerchantNpc2 already uses, instead of refresh.

One thing still needs a look: whether Rng.next() is non-negative the way nextNonNegative was. A negative remainder would pass zero or negative levels to the factories. Other callers such as RefugeeNpc's switch seem to assume it is non-negative. The rest of spawnMonster, which places newThing, also needs checking against Camp's move to setTile(position.copy()). A test should cover four things: home layer zero versus non-zero selects surfaceKind versus kind; kind 44 always yields createKind19(6); an emptied chest is reported as emptied via openedChestIndex(); and act leaves no dialog open.